In SystemMessageActivity, the field holding the array of messages from the server is named messageBean, which reads like a single message. It sits next to messageBeanList, so the two are easy to confuse. Give the array a plural name so the code is clearer to read and maintain.

The activity keeps a MessageBean[] field called messageBean. It is filled from messageEntity.getMessages() when the handler gets a successful response. The code checks it for null and then loops over it, copying each item into both messageBeanList and a local myList. The singular name suggests one object, and beside messageBeanList it reads badly. Renaming it to messageBeans says it is a collection and keeps the same prefix as its neighbours. I am not changing the type to a List or merging it into messageBeanList, because that would change behaviour rather than just the name.

The behaviour must stay exactly the same. A null array still skips the adapter update. An empty array still leads to setList with an empty list. I'll search the rest of the class for any other use of the old field name so it still compiles. No new test is needed beyond confirming the message list fills the same way as before.